In the scheduler click listener, the variable names in the "is this measure already scheduled" check are misleading. The flag is called stateOk and the fetched tracker is called reminder, so readers can't tell what the check means. Rename them so the intent reads plainly. Behaviour should not change.

The listener loads all schedulers for the date and looks up each one's record. For records that belong to this person and are of type Tracker, it fetches the Tracker. If that tracker's type equals the measure, it sets a boolean and breaks. If the boolean is set, it opens TrackerActivity with a new Tracker for the measure. Otherwise it prefills a new scheduler. The boolean is named stateOk, which says nothing about what was found. The local holding the result of findByRecordId is named reminder, even though it is a Tracker and reminders are probably a separate concept elsewhere in the app. The inline comment "already tracking this measure" is the only hint of the real meaning.

I am renaming stateOk to alreadyScheduled and reminder to tracker. Both are purely local, so nothing outside this method needs to change. The null check, the type comparison, the break and both branches stay exactly as they are. No new test is needed beyond confirming that the existing behaviour is unchanged.